The countdown dialog still runs its one-second timer on the old RxJava 1 API, while the player screens around it are moving to RxJava 2. This leaves the project with two reactive stacks wired together in the same flows. It also blocks removing the legacy library, and the ppv countdown then behaves differently from the player's own timers. The countdown dialog should run on RxJava 2. It must still tick once per second on the main thread, refresh its countdown on each tick, stop cleanly when stopped, and restart without leaving an older timer running.

Right now CountdownDialog builds its timer from rx.Observable.interval at 1000 ms. It observes on the RxJava 1 main-thread scheduler and gates each tick with takeWhile on isTimerRunning(). It keeps the result as an rx Subscription in the public timer field. isTimerRunning checks that the field is non-null and not unsubscribed. restartTimer and stopTimer unsubscribe the old one, then restart or null it. The player activities and fragments that show this dialog are switching their progress and controller timers to io.reactivex types. This dialog is one of the remaining RxJava 1 holdouts.

I'll swap the imports to io.reactivex Observable, the RxAndroid 2 AndroidSchedulers, Disposable, Consumer, Predicate and NonNull. The timer field and startTimer's return type become Disposable, and unsubscribe/isUnsubscribed become dispose/isDisposed. The callbacks become a Predicate with test and a Consumer with accept. Both declare throws Exception, as the RxJava 2 interfaces allow.

For the gate I'll use filter rather than takeWhile, matching the pattern PlayerFragment already uses and ReplayPlayerActivity is moving to. The two differ only when the predicate turns false while the subscription is still live. takeWhile would complete the stream, while filter just drops ticks. Here the predicate reads the dialog's own timer field, and both stopTimer and restartTimer dispose before nulling or replacing it. So in practice the stream ends by disposal either way.

One edge case is that the field is assigned only after subscribe returns. The first tick arrives 1000 ms later, so isTimerRunning is already true by then. The public timer field changes type, so anything outside that touches CountdownDialog.timer directly probably needs a look. A test should pin down these points:
- refreshCountdown fires on each main-thread tick.
- isTimerRunning is false after stopTimer.
- restartTimer disposes the previous Disposable and leaves exactly one running timer.
- No ticks arrive after stop.